When a cutting plane passes exactly through a corner of the box, the face computed by FaceSorter can list that corner twice, with the two copies differing only by a rounding error. The resulting polygon then has a duplicate vertex and a spurious edge. Each box corner the plane hits should appear once, so a parallelogram section comes out with exactly four corners, each side lying on a box face.

Right now the method copies every entry of the corners parameter into cornerList unchanged, then chains the points by shared faces, falling back to the next remaining point when none shares a face with current. The output array is sized by corners.length, on the assumption that every input point ends up in ordered. The trouble comes from how corners arise: a plane through a box corner meets that corner from several edges, and the intersections can differ in the last bits. Both copies reach the chain, and the near-duplicate, being slightly off the bound, shares fewer faces. That is exactly the case the fallback was added to work around, and it leaves a degenerate vertex.

I'll drop near-duplicates while building cornerList, comparing each candidate to the points already kept with epsilonEquals at 1e-9, so only the first copy stays. The fallback remains as a guard. Since ordered can now be shorter than the input, faceCorners must be sized by ordered.size(). The test should require exactly four corners, each on the plane, with every consecutive pair sharing a coordinate at ±7.